Across the activity classes there are many redundant casts. Values that already have the target type, such as the results of getString, getStringExtra, typed getList calls and typed iterators, are cast anyway. This clutters the code and produces compiler and IDE warnings. Remove these casts everywhere without changing behaviour.

In CollborateDealActivity the detail-loading path casts resInfo.getString("DOC_JSON") and resInfo.getString("DOCUMENT_STATE") to String, even though getString already returns String. The same pattern appears in other activities. CollborateRollbackActivity does it with CURRENT_ACTIVITY_NAME and DEF_NEXT_ACTIVITY, and OutMailAddActivity does it on getStringExtra and Iterator<String>.next(). Several getList results are also cast to List<Map<String, String>>, which the declared variable type probably already accepts. None of these casts do anything at runtime, so dropping them is purely a cleanup.

I keep the casts that still narrow something. In this file those are the (Map) on getMap and the (String) casts on docDetail.get(...), because the map is raw and get returns Object. I only drop a cast where the expression's static type already matches. The compiler checks that, so no behavioural test is needed beyond a clean build with fewer warnings.